Some TrueType fonts render with the wrong glyphs, because characters mapped through the cmap's glyph index array resolve to the wrong glyph IDs. Glyphs whose advance is zero also produce broken horizontal scaling. Both should render correctly.

In the segment-mapping cmap parsing, the code reads idDeltas and idRangeOffsets in sequence. For a segment whose idRangeOffsets entry is non-zero, it then calls FontParser.readInt(data, path, 2) without moving path.offset. So it reads from wherever the cursor happens to be, not from the glyph index array entry the range offset points to. I'll record the offset where the idRangeOffsets array starts as rangeStart. Before each lookup I'll set path.offset to rangeStart + 2 * segment + idRangeOffsets[segment] + 2 * index, which follows the spec's rule that the offset is relative to the segment's own slot. I should confirm that index really is the code's position within the segment and not some other slot. Any sequential read after this loop also needs a look, since the cursor now jumps around.

In the glyph drawing path, advanceX divides width by advance * path.advanceY. A zero advance (for example combining marks) makes that infinite or NaN. When advance is 0, I'll fall back to path.advanceY, meaning no width stretch. Tests should cover a format 4 font with non-zero range offsets mapping to known glyph IDs, and a zero-advance glyph producing a finite scale.